The composable lambda classes still use the androidx.compose.runtime MutableState and State types for their captured state. The rest of the code works with the project's own t2 runtime types. These lambdas should accept and store the t2 state types so that callers and callees agree on one state abstraction.

ListSectionContent currently keeps its captured state as an androidx MutableState. That covers the field, the constructor parameter and the local copy in invoke. The composer it receives, though, is already t2.e0_2, and its action is sd.a_2. So this class mixes two runtimes. Probably the objects actually passed in are t2.u0_2 instances, and those should be typed that way. I plan to switch the import to t2.u0_2 and retype the field, the constructor and the local. The switch body can stay as it is, as long as u0_2 exposes the same value accessors the branches call. That still needs a look.

A narrower fix, such as casting at the call sites, would leave the mismatch spread across files. So the same retyping goes into the sibling classes too. ResetFlagAction, ActionLambda, TicketSummary, PanelContent and SwitchLambda move to u0_2, and read-only State becomes t2.g2_2. Every constructor call site has to pass u0_2 values. A compile across the project is the main check. Beyond that, I want a test that toggling the state through these lambdas still updates the value.